Every translation lookup in the drawing plugin's line and rectangle classes hard-codes the language file name "Drawing". If that file is ever renamed, each call has to be found and edited separately, and one typo quietly breaks a label. All of these lookups should refer to a single shared name.

Right now RectangleObjectRB builds its property name table by calling Language.getTranslatedText("Drawing", ...) for "colour", "width" and "filled". The same literal is repeated in LineObjectRB and in the bean info of LineObject and RectangleObject, which use it for the "advanced" category. LineTool and RectangleTool also use it for the group name, the tool name and the English name. With so many copies, a rename or a mistyped string leaves some labels untranslated, and nothing flags it.

The plugin's Activator is already the shared entry point for the bundle, so I'll keep the file name there as LANGUAGE_FILE_NAME. Every class then imports com.belteza.drawing.Activator and passes that constant in place of the literal. The translation keys stay exactly as they are, so the text users see should not change. Since Activator is the one place for the name, that constant must still hold "Drawing". A test should check that each key still resolves to a translation, including the Locale.ENGLISH lookups used for englishName.